After merging a backup from the list-of-lists screen, the merged lists do not appear until the screen is reopened, because it reloads its rows before the merge has actually run. The list should refresh as soon as a merge succeeds. After a failed merge it should stay unchanged.

Right now `mergeBackup` in `TaskListListActivity` calls `new Merger(this).execute(overwriteSetting)` and then immediately calls `loadAllSortedByUsedTime()`. `Merger.execute` only starts the `MergeBackup` task, which does its work in the background. So the reload reads the database before any merged rows exist, and the screen stays stale. I could have the activity reload from its own resume path. I prefer letting `Merger` take a callback and run it in `onPostExecute`, only when `result` is true, before the success dialog is built. That runs on the UI thread, so touching the adapter there is fine. A failed merge never calls it. `execute` and the `MergeBackup` constructor both gain a `Runnable` parameter. Any other callers of `execute` probably need a look, since a null callback would throw on success.

The test should pin two things down. After a successful merge, the rows on screen, sorted, should equal the stored list labels without reopening the activity. After a failed merge, the screen should still show only "pomodoro".